Several helpers in BytesUtils carry clutter that makes them harder to read than they need to be. Exception messages are wrapped in a redundant toString() call and end with a semicolon stranded on a line of its own, sometimes several blank lines further down. Int results get cast to long where the assignment already widens them. Some results go into a local variable only to be returned on the next line. I want these methods to read cleanly, with every exception type, message text, packed layout and byte result exactly as it is today.

I'm looking at packConstraints, readUnsignedInt and longToBytes. packConstraints checks that maxWidth >= minWidth, that maxHeight >= minHeight, and that both minimums are non-negative. It also rejects width and height values that together need more than 31 bits. Each failure throws IllegalArgumentException with a message that is a String concatenation and then has toString() called on it. After that comes a semicolon on its own line, and in the "Can't represent a width of ..." case there are several blank lines before it. Calling toString() on a String returns the same object, so the calls do nothing. Passing the concatenation straight to the constructor gives the same message.

The stored max values use an explicit (long) cast on a ternary whose branches are 0 and maxWidth + 1 (or maxHeight + 1). Both branches are int, so the ternary is int, and assigning it to a long widens it on its own. The cast changes nothing. The + 1 still happens in int arithmetic either way, and the Integer.MAX_VALUE branch yields 0 before any addition, so no overflow risk comes or goes. Dropping the cast keeps the stored values identical: 0 for unbounded, otherwise max plus one, as the comment says.

In readUnsignedInt the masked, shifted OR goes into a local named value and is returned on the next line. In longToBytes the array from the native-order ByteBuffer goes into a local named buffer and is returned the same way. Returning the expression directly is equivalent. The 0xffL masking and native byte order stay as they are, and so do the comments explaining them.

I'm keeping the string concatenation as it is, including the odd split of "must" and " be >= 0" and the escaped apostrophe in "Can\'t". Rewriting those strings gives no real benefit and risks changing the text callers or tests may match on. I'm also keeping the if/else-if chain and the negated conditions like !(maxWidth >= minWidth) unchanged. Flipping them to < invites mistakes at the boundaries, and this cleanup is about clutter, not restructuring. The same kind of tidying is going into related classes, such as Anchor's and SourceInfoCache's exception messages, but each stands on its own.

A test should pin down behaviour rather than form. It should check the exact message for each of the four packConstraints failures. It should check that equal min and max pass and that a negative minimum throws. For maxWidth and maxHeight of Integer.MAX_VALUE it should confirm the packed long decodes as unbounded, and for a finite max it should confirm it round-trips. For readUnsignedInt, bytes of 0xff at offset through offset + 3 should give 4294967295, not a negative number. For longToBytes, the result should be eight bytes in native order that read back to the input.